The splash screen has two problems. If the user presses back while it is waiting, the pending delayed steps still fire later and open LetsGoActivity or ActMainStart on top of whatever is showing. Also, when the app-open ad fails to show, nothing happens and the user is left on the splash. Back should cancel navigation, and a failed ad should still lead on to LetsGoActivity.

Today initViews schedules its work through Handler.postDelayed. One path calls showAdIfAvailable after 3000 ms. Another builds the LetsGoActivity intent and hands it to Admob_Interstitial. A third starts ActMainStart. None of these runnables checks whether the activity is still alive, so a back press that finishes the splash does not stop them. The simplest fix that keeps the current structure is an isFinishing() guard at the top of initViews and at the start of each runnable. I could track and remove the callbacks instead, but each one uses its own anonymous new Handler(), so a guard is less invasive. initViews is reached from the API callback, possibly after a delay, so it needs the guard too.

For the ad, onAdFailedToShowFullScreenContent is empty, so a failed show leaves the flow stuck. I'll null out appOpenAd and call showAdIfAvailable again. With no ad, that method probably takes its fallback path to LetsGoActivity, but I should confirm that. AppOpenManager has the same empty callback, so it should also drop the ad there so the next fetchAd loads a fresh one. Tests should pin three things: back during the delays starts no activity, a failing ad still opens LetsGoActivity, and the manager reloads after a failed show.